The instant-message chat screen (MsgIMActivity) no longer builds against the rest of the app. It still calls the old avatar loader, the old voice and chat-record types, the old transfer type enum, and old method names on CommonUtils, the pay helper, the chat adapter, ChatMessage, NoteInfo and HomeActivity. Its helper handler classes also read state and call methods the activity does not have. The screen should build again against the current classes and keep its behaviour: history paging, sending, voice messages, red-bean payment prompts, block state and the "who am I chatting with" flag.

The activity is written against names that the surrounding classes no longer offer. It imports AvatarLoader, VoiceMsgContent, ChatRecord and TransferType. It calls CommonUtils.getMarriageText and showChoiceDialog, payHelper.loadPayInfo, and message.getMessageId and getBoxType. It calls setTag, setHintValue and setIconUrl on NoteInfo while parsing the emotion XML, and chatAdapter.getLatestMessageText, setOnItemActionListener and getVoicePlayer. It also sets HomeActivity.isChatting and chatUid. Other parts of the project already use the current names. MailSendActivity loads images through ImageLoader and reads emotions through NoteInfo.getTitle. Most of the background tasks go through AppConfig.getHttpWorkFactory(), and the chat-record task casts its result to TaskGroup. So the fix is to move this activity onto those names, not to bring the old ones back.

Most of the work is one-for-one renaming with the same arguments. AvatarLoader.getInstance(this).load(...) becomes ImageLoader.getInstance(this).display(...) with the same default drawable. The history page type becomes TaskGroup, and access$15800 reads its list through getTasks. I keep the existing null check, which shows the network-error toast and steps pageIndex back. A text message still builds its pending TransferTask around an empty group object, now a TaskGroup. The voice config type becomes TaskType.IM_VOICE. The payment prompts keep their strings, button order and listeners and only switch to showOptionalButtonPopup and loadPageList. ChatMessage ids and box types are read through getMsgId and getSubject when building the JSON read-receipt array.

The emotion parser has to fill NoteInfo through setTitle, setContent and setCreatedAt. The tag goes into the title, which is what insertEmotionText receives in MailSendActivity. hintValue goes into content, and iconUrl ends up in createdAt. That last mapping is unclear as a meaning. I still need to check which NoteInfo fields the emotion grid adapter reads here, so the icon still shows.

In onPause I stop playback through chatAdapter.getPlayingView().stopPlaying(), keeping the same null guards. I clear HomeActivity.isStarted and pendingMessage where isChatting and chatUid used to be cleared. onResume sets them to true and to otherUid. I should confirm that whatever reads those statics in HomeActivity treats them as the current chat partner, as before.

The helper classes named MsgIMActivity$N keep state on the activity and call into it. I give them the fields they reference. Some are package-private: lastSentText for the last voice id, duration and path; draftKey and draftValue; unusedText for the type code of a resend; pendingTag for the message being checked; unusedTag for the last pay page address; unusedFlag; pendingResult for the last history page; and recordPath. One is public: isPaid, which the adapter sets while rendering rows. I also add two small methods. checkBlockState maps rightInfo.getBlocked() of "true" to blockState "del" and "false" to "add", and leaves blockState alone for any other value, including null. resetPaymentState unchecks hongdouCheck when no red bean is left. Other files also change with this: the HttpWorkFactory method renames, VoiceStorage's alias methods and getNickname in MsgMailFragment. I will check that every $N handler compiles against these names.

A test should check that checkBlockState covers the three cases above. It should check that a null task list from the history page leaves pageIndex one lower and shows the toast. onResume and onPause should set and clear HomeActivity.isStarted and pendingMessage. A parsed emotion should end up with its tag as the NoteInfo title. Above all, the project has to compile with this activity in it.